Compiling this class produces warnings about unused local variables in the loops that walk a trace's events. There is also a stray double semicolon on the starting-event constant. The warnings clutter the build and hide real problems. The file should compile cleanly with no change in behaviour.

Two loops in EventView step through a trace's events with an iterator. They only need to count positions: end is incremented, and then either compared against prefix-1 or used to build a SubTrace from trace.getId() and end. Each loop still assigns it.next() to a local Event e that is never read, which is why the compiler flags it. Leaving the iterator out entirely would change how the loop ends, so I keep calling it.next() to advance and just drop the assignment. The iteration count and the values of end stay exactly the same. The idStartingEvent declaration ends with ";;", which is harmless but untidy. I trim it to a single semicolon.

None of this should change behaviour. Existing tests of the prefix lookup and of subtrace enumeration should still pass unchanged, including the case where the loop skips until end reaches prefix-1. A quick rebuild should show the unused-variable warnings are gone.